The permission rationales dialog no longer builds against the app's shared Compose components, so it can't be shown or tested. Its text, icon and button calls use parameter and function names that the shared text, icon-font and primary-button components apparently no longer accept. Its font weights also point at names that aren't standard weights. The dialog should compile and render again with its current look: a semibold title, medium-weight body and per-permission text, and an OK button that confirms. A UI test should be able to cover it like the other shared dialogs.

Right now the dialog builds each permission row from `IconFontRes` with an `iconFontResId` argument and two `Text` calls passing `textResId`. The header uses the same `textResId` style, and the confirm action goes through a lowercase `primaryButton` taking `textResId`. The weights are `FontWeight.f` and `FontWeight.p`. Those names are unclear and aren't standard Compose weights, so they probably don't resolve at all. The shared components in `com.nordadex.androidx.ui.compose` and `com.nordadex.beautyplusvideo.composable` most likely settled on `id` for resource parameters and on a capitalised `PrimaryButton` whose label parameter is `text`. That leaves this file behind and breaking the build.

My fix is to bring the call sites in line rather than add compatibility overloads to the shared components. Overloads would preserve two spellings of the same API, and every other caller would keep drifting. The component signatures are what the rest of the app is built against, and this dialog is the one out of step. For the weights, I read `f` as the medium weight used for body text and `p` as the heavier title weight. So I map them to `FontWeight.Medium` for the row titles, row contents and the rationale paragraph, and to `FontWeight.SemiBold` for the dialog title. Sizes, colours, alignment and line heights all stay exactly as they are.

I need to check that `IconFontRes` really takes `id`, `Text` really takes `id`, and `PrimaryButton` takes `text` as a string resource alongside `backgroundColor`, `textColor` and `modifier`. The import has to switch to `PrimaryButton` too. Anything else in the project still calling the old names probably needs the same treatment, and I should search for it.

The test goes into `SharedDialogsTest` next to the existing dialog tests. It hosts `PermissionRationalesDialog` with `Permission.CAMERA` and `Permission.READ_MEDIA_IMAGES` in preview mode. It asserts the camera title appears, and that the unlisted permission falls back to the write-external-storage row rather than the read one. It then clicks "Ok" and checks `onConfirm` fires exactly once. That pins the rows, the fallback and the button wiring all at once.